The `File.decodeScaledBitmap` extension stores its ExifInterface in a variable called `ef`, a name that doesn't say what it holds. Readers of the orientation-handling code have to stop and work out what `ef` is. Give it a clear, descriptive name, with no change in behavior.

In `File.decodeScaledBitmap` I build an ExifInterface from the file and keep it in `ef`. I then read `TAG_ORIENTATION` through it, defaulting to `ORIENTATION_NORMAL`, and map the 90, 180 and 270 rotation constants to a `rotateDegrees` value. The logic is fine, but `ef` is cryptic. Renaming it to `exif` matches the class it holds and how the tag constants read, so the `when` block becomes self-explanatory.

This is purely a local rename. The variable never leaves the function, so no callers, signatures or other files are affected. I only need to update every use inside the function, which in the lines I'm touching is just the orientation lookup. I should check the rest of the body for any remaining `ef` reference so it still compiles. No new test is needed beyond the existing ones confirming that rotated images still decode with the same orientation.